Consumers of playbill data depend on differently named repository types for the same channel programme lists: some take a PlaybillRepository, others a ProgramListRepository with a getChannelPlaybills method. These should converge on one consistent abstraction, so wiring stays coherent and callers share one vocabulary for per-channel programme lists.

Right now LiveRepositoryImpl takes its playbillRepository as a PlaybillRepository, as do HeartbeatController and DetailsViewModel. HomeRepositoryImpl, meanwhile, takes a ProgramListRepository and calls getChannelPlaybills on it. Having several names for the same cached per-channel programme lists makes dependency wiring confusing. I am consolidating on a single PlaybillListRepository interface in com.lorlerex.common.repositories. It declares getChannelPlaybillListForDate, getChannelsProgram, getCurrentPlaybillOfChannel, getSurroundingPrograms and fetchPlaybills. I am choosing an interface rather than the concrete implementation so that consumers stay swappable and testable.

For this class, only the import and the constructor parameter type change. The field name playbillRepository stays, so call sites inside the class only need a check that whatever they invoke exists on the new interface. The DI module that builds LiveRepositoryImpl probably needs to supply a PlaybillListRepository binding, and the old types' remaining users need a look. A test should construct LiveRepositoryImpl with a fake PlaybillListRepository and confirm it resolves.